The sliding menu's animated slide only moves forward when the content view redraws. If nothing draws the view, for example while it is not on screen or when the app runs under a test harness that only advances the main looper, the content stays where it was. The slide never finishes and the menu's listeners never hear that it has settled. I want an animated move to reach its target and report settling as the UI thread's time passes, whether or not frames are drawn. This matters because the start flow and the main screen depend on the menu coming to rest.

Right now `moveTo` clamps the target, and when it animates it starts `mScroller` and calls `invalidate()`. All further motion happens in `computeScroll`, which the framework calls only during a draw pass. Each pass sets the content left from the scroller, then either calls `postInvalidate()` to ask for the next frame or calls `mMenu.onSettled(mTargetLeft)` once the scroller finishes. If draws stop coming, the slide stalls halfway and `onSettled` never fires. A move to the spot the content already holds also waits for a draw before it settles.

I'll drive the slide from a Runnable posted to the view instead. On each run it calls `computeScrollOffset`, applies `getCurrX` through `setContentLeft`, and then either reports `onSettled` or posts itself again after a short fixed frame delay. I'm not keeping the `computeScroll` path next to it, because two drivers would step the scroller twice and could report settling twice. So `computeScroll` goes away entirely. `moveTo` removes any pending step before it starts, so a quick second call replaces the first slide instead of running alongside it. When the target equals `mContentLeft`, it settles at once like the non-animated path, with no zero-length scroll. If the scroller has been force-finished, the step simply returns without calling `onSettled`. The drag branch of touch handling already calls `forceFinished`, and it must now also remove the pending step so a stale frame can't pull the content back mid-drag.

A test should call `moveTo` with animation on a laid-out view and advance only the main looper past the settle duration, with no drawing. It should check that the content ends at the clamped target and that `onSettled` fires exactly once. It should also check that a move to the current position settles right away, and that a drag during a slide stops further steps.